The factory that wires up MessageItemFactory imports types that do not match the rest of the app. It imports a location-pin type from an `image.cache` package and `ColorProvider` from a bare `resources` package, and neither resolves to the real classes. The location dependency also has the wrong type: the timeline message factory needs the room-detail location pin provider, not a plain pin. I want this factory's imports and dependency types to match the real classes and MessageItemFactory's constructor, so the timeline module builds and location messages can be rendered.

Today MessageItemFactory_Factory holds one Provider per dependency of MessageItemFactory. It passes them through its constructor, through two static create overloads (one taking javax.inject.Provider, one taking the internal Provider), and into the method that builds the instance. One dependency is typed as LocationPin, imported from `image.cache`. ColorProvider comes from `resources`. Many other imports sit in a fully qualified package under `io.valleria`, such as `io.valleria.core.resources.StringProvider`, so these two short package names stand out. They probably point at nothing that exists in the project.

The cause is a mismatch between this file and the classes it depends on. MessageItemFactory most likely asks for a LocationPinProvider from `io.valleria.app.features.home.room.detail.location`. I should check its constructor before relying on that. A factory that supplies a LocationPin cannot satisfy that parameter. ColorProvider sits next to StringProvider in `io.valleria.core.resources`, so the bare `resources` package is wrong for the same reason. The neighbouring factories show the same problem. MessageActionsViewModel_Factory imports ErrorFormatter, NoticeEventFormatter and PillProcessor from short packages. The factory whose javadoc says it does not implement Factory imports StringProvider from `common`. Another factory imports DateFormatter and MatrixItemAliasProvider from short packages. Those files are being corrected the same way, so this one should match them.

I could add a LocationPin class under `image.cache`, or a small adapter, so the current import resolves. That would introduce a type nobody else uses. The factory would still hand MessageItemFactory something other than what its constructor takes. The simpler fix is to point the import at the real LocationPinProvider and change the type in every place it appears: the field, the constructor parameter, both create overloads, and the instance-building method. ColorProvider only needs its import corrected. The type name stays the same and only the package changes.

One detail to keep: the building method's parameter is named `locationPin`, and the field and provider parameters are named `locationPinProvider`. I will keep those names. Renaming them gains nothing and would spread the edit further. The order of the provider parameters must not change, because callers of create pass them by position. The LocationPinProvider argument has to stay between the VoiceBroadcastPlaybackTracker and VectorPreferences providers in every signature. If the types change in only some of those places, the factory will not compile, so all five need the same update.

Beyond this file, I need to confirm a few things. Anything that calls MessageItemFactory_Factory.create or builds the factory directly must now pass a Provider of LocationPinProvider, probably only the dependency graph. LocationPinProvider must be injectable where this factory is used. ColorProvider in `io.valleria.core.resources` must be the same class MessageItemFactory expects. I also need to check that no other code still imports `image.cache.LocationPin` or `resources.ColorProvider` and expects this factory to accept them.

For testing, the main check is that the module compiles and the dependency graph resolves. A focused unit test should build the factory with mock providers for every dependency, including a LocationPinProvider, call get, and assert it returns a MessageItemFactory without error. That covers the parameter order and the new type. A timeline test that renders a static location message through MessageItemFactory would also show the location pin provider is actually delivered.